The hand-written view binding classes look up views through com.zaldator.m18mobile.ViewFinder, a project-local helper, and not through the lookup helpers that ButterKnife's own generated bindings use. Every binding should rely on ButterKnife's standard helpers, so the bindings stay consistent and no separate lookup utility has to be maintained.

ColorPaletteView_ViewBinding currently fills target.rvColor by calling ViewFinder.findRequiredViewAsType with R.id.rv_color, the field description "field 'rvColor'", and RecyclerView.class. The same pattern runs through many sibling bindings across m18base, m18common, m18core and m18erptrdg: fragments, ExcelField, and FontSettingFragment, which also uses findRequiredView for a click target. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So I swap the import and the call sites and leave the ids, description strings and types as they are. I won't wrap Utils behind ViewFinder, because a wrapper would keep the extra layer alive.

Every binding that uses ViewFinder has to change in the same pass, and that includes files I haven't opened yet. It's probably worth grepping afterwards to confirm nothing still imports ViewFinder. A test should check that binding still assigns rvColor from rv_color. It should also check that unbind still clears the field and throws when called a second time.